Signing in online leaves the user's password in plain text in the "session" preferences, and logins from earlier versions leave it there too. The session should keep the user's place and role for offline login, but no longer keep the password in any form.

Today saveSession writes UserID, UserName, Password, Role, ZoneID, ZoneName and more into the "session" SharedPreferences. It takes the password from user.getPassword(), so the plain password outlives the process. Offline login needs only the user's place and role from the session. It checks the password against the UserLogin table, which will now hold a salted PBKDF2 hash instead. So the session has no reason to hold the password.

Dropping the putString call is not enough, because a value saved by an older version would stay in the file. Calling remove("Password") in the same edit clears it on the next online login. I also update the class comment to say the password is not kept. getSession probably still reads a "Password" key. Anything that relies on the session's getPassword() will now see it empty, and that still needs a look. The test should check that no value in the "session" preferences equals the typed password after an online login.